The gameplay web view can be inspected with remote debugging tools in every build, including release builds. It also writes the full contents of the stored `auth` value to the log. Debugging should be available only in debuggable builds, and the log should note the event without including the value.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every installed build accepts a devtools connection to its web contents. In onPageFinished the client reads localStorage 'auth' through evaluateJavascript. The callback then formats the returned string into a TLog.i message, so whatever the page stores under that key ends up in the log output.

For debugging, I could depend on BuildConfig.DEBUG. But that class belongs to the build's own module and may not match the host application if this code ships as a library. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE uses the runtime manifest flag instead, and that needs one new import. The setting is process-wide, which is fine here. For the log, I keep the message so we still know the callback fired, and I drop the value entirely. Logging a length or a null check would add little. A useful test asserts that debugging stays off when the debuggable flag is clear and that the logged line never contains the callback argument.